Stopping or pausing a recorded-call playback can stall the caller while the playback thread is in its pacing delay between frames, probably because the thread keeps the player's lock while it sleeps. Control calls should get the lock promptly, while playback keeps its normal frame pacing.

The playback thread works out a delay of frames × 19 ms and calls sleep(ms). Sleep does not give up any monitor. If this runs inside a synchronized block on the player, which I still need to confirm, then the synchronized(this) section in the stop path, and any pause or resume path that locks the player, has to wait until the whole delay runs out. Switching to RecordedCallPlayer.this.wait(ms) keeps the same timed pacing but releases the monitor during the delay. wait() throws IllegalMonitorStateException when the lock is not held, and the surrounding catch-all would hide that, so I must check that the call really sits inside a block synchronized on the player instance.

wait(0) means wait forever, so I only wait when ms > 0. A zero frame count then skips the delay instead of hanging. The stop path still calls notifyAll() only when paused, so the timed wait runs its full length, or ends early on any other notify. I'm updating that comment to say so. A test should check that stop returns without waiting out a pending delay, that frame pacing stays close to 19 ms per frame, and that zero frames never blocks.